Every photo-picking screen, including the album list, signals "photos chosen" back to its caller with a bare result code of 10, typed out separately in each place that sends or checks it. Nothing ties these copies together, so one typo or one-sided edit quietly breaks the handoff between screens. The code should be named and defined once, shared by every sender and receiver.

Right now AlbumListActivity's onActivityResult switches on resultCode and handles only the literal 10. It reads the "rs_select_photo" list of PhotoChooseEntry and converts it to a "files" string list. It sets result 10 and finishes only when that list is non-empty. Its send path returns an empty "files" list, also with 10. The same number appears in PhotoChooseActivity, PhotoChooseListActivity, ImgsActivity, CircleCropActivity, the head and background change menus, PhotoChooseMenu and SelectPicPopupWindow. The number only works because every one of those places agrees on it. I want one named value in the shared Constants class. Every setResult call and every case label should point to it.

It has to be a compile-time int constant, because Java needs one for a switch case label. A field that is static but not final would not compile here. I am keeping the value at 10 and not moving to RESULT_OK. Other callers probably still compare against 10 or share this contract, so the value on the wire must not change. That also means behavior stays exactly the same, including the empty-list handling and other result codes leaving the screen open. Callers in files I am not touching still need a look for leftover literal 10s. A test should check that the album list still sets result 10 with "files" when a picker returns a non-empty selection, and does not finish on an empty one.